ShapeBody no longer builds against the consolidated geometry helpers. The vector and polygon utilities it relies on were unified around one shared vector type and naming, and other classes already use it. ShapeBody still calls the retired names for copying vectors, uniform scaling, edge angles and the polygon scratch and snapshot helpers. Collision separation must keep working exactly as it does now. That means the same push vectors, and callers' polygons left unchanged after a separation query. The port should bring no change in collision behaviour.

ShapeBody does two jobs here. It writes its local center, rotation and scale into a target transform. It also computes a push vector that separates it from another body. There are three separation paths. The simple one takes the direction between bounds centers, normalizes it and scales it by the overlap. The convex path walks each edge of its own collision polygon, measures penetration depth along that edge's angle and keeps the shallowest. The non-convex path only measures edges that actually intersect an edge of the other polygon, and measures them as a two-point polygon. Both polygon paths snapshot the two polygons first and restore them afterwards, because the depth routine may rotate them in place.

None of that logic is wrong. The problem is that every helper call uses names from the old API. Copying a vector goes through copyFrom. Scaling by a scalar goes through multiply. The edge angle comes from Vector2.edgeAngle. The depth comes from PolygonUtils.penetrationDepth. The pivot scratch vector, the two-slot edge buffer and the snapshotA/snapshotB savers with save/restore all use old names too. Other files are already on the consolidated vocabulary. They call Vector2.angleBetween, use set for value copies, and import Vector2 from the shared package. So ShapeBody has to follow.

I'm doing a strict one-for-one rename and not rewriting the separation code. The mapping is copyFrom to set, multiply to scale, edgeAngle to angleBetween and penetrationDepth to projectionGap. The pivot becomes tempB, the edge buffer becomes pair, the snapshots become cacheA/cacheB, and restore becomes loadInto. Restructuring the loops at the same time would make it hard to tell whether any behaviour shifted. A pure rename keeps that question trivial. BoundingBox now has its own copyFrom that takes a whole box. That is another reason Vector2's value copy should be spelled set, so the two don't get confused.

A few semantics have to match exactly, and I still need to confirm them in the helper code. Vector2.set has to copy components rather than keep a reference. The cached transform and the pair slots depend on that. cacheA/cacheB.save must copy values, and loadInto must write back into the caller's existing vector instances. If it swapped in new objects, anyone holding those vectors would see stale data. angleBetween has to take its arguments in the same order as edgeAngle did and return degrees, because the convex path sums angles mod 360 and negates them for the rotation. tempB is shared static scratch, so projectionGap must not write into it partway through. Otherwise the pivot changes under its own call. The non-convex path reloads polygon2 after every measured pair, and both polygons before every outer edge. That only works if loadInto fully overwrites the values.

The transform copy needs one careful read. s.scale is a field on the target and takes set. out.scale(overlap) is the scalar multiply on the push vector. They share a name but do different things, and both are right. The copy loop near the end of the file also switches to set. Other call sites of the old names elsewhere in the project probably need the same treatment, and I'll search for any that remain.

Tests should pin the outputs down. For fixed body pairs, each of the three paths should give the same push vector as before the port. That covers circle-like bounds, overlapping convex polygons, and non-convex polygons with crossing edges. A test should also check that both collisionPolygon arrays hold identical values, and the same instances, after the call. Finally, when no edges intersect or the minimum depth is zero, the call should still report no contact.